The location screen's base activity is hard to read and maintain. It refers to its framework and library types and calls by short, unclear names such as e_2, h_2, d_2, v, u and g1 instead of the public AppCompat, Play services location, Tasks and permission-helper names. Nobody can tell at a glance what it does. There is also a real bug: when no last known location exists, the fresh-update timeout fires after 5 ms, so that path almost always reports failure. The activity should read against the public APIs and give a fresh fix about five seconds to arrive.

The activity runs one flow. requestForLocation builds the LocationRequest first. It then either asks for fine location through the permission helper or goes straight to getLocationUpdates. That method builds a settings request and registers the activity as both success and failure listener on the settings check. On success it re-checks the permission and asks for the last known location. If there is none, it starts a single fresh update guarded by a timeout Runnable. A resolvable failure calls showProximityAlert, which starts the resolution with REQUEST_CHECK_SETTINGS, 101. Any other failure is dropped.

Almost none of this can be checked from the code itself. The superclass is e_2. The interfaces are h_2<f_2>, g_2 and m.d.b_2. The client calls are v, u and w. The request setters are g1, f1 and i1, and the result accessor is d1. The comments describe behaviour I can't confirm from those names. While reading I also noticed that initLocationCallback posts mLocCancellation with a delay of 5, and the comment says 5 ms. A fresh GPS fix cannot arrive in 5 ms. The cancellation then removes the callback and reports onLocationReceived(id, false), so the fresh-update path is effectively dead. The surrounding comments speak of a single fresh update with a timeout as the fallback, so five seconds is the plausible intent. I'll change the delay to 5000 and fix the comment to match.

For the rest I'll map every unclear identifier to its public name and change nothing else. The mappings are AppCompatActivity and AlertDialog with its Builder. From Play services they are OnSuccessListener<LocationSettingsResponse>, OnFailureListener, Task, ResolvableApiException and FusedLocationProviderClient. Also LocationCallback, LocationServices.getFusedLocationProviderClient and getSettingsClient, and LocationSettingsRequest.Builder. For the fastaccess library they are OnPermissionCallback and PermissionHelper, with getInstance, request, setForceAccepting, requestAfterExplanation and onRequestPermissionsResult. I'm tempted to move to a newer LocationRequest builder or replace the literal priority 100 with a named constant. I won't, so that this stays a readability fix plus the one timing correction. I'll keep the fully qualified names where the code already uses them rather than reshuffle imports.

A few edge cases need to survive unchanged. onSuccess still returns silently if the permission was revoked in the meantime. The callback still uses only the first location and removes updates right away. An empty result still leaves the timeout to report failure. Per the comment, onLocationReceived clears the handler, and with a 5-second window that now matters, so I should confirm it does. getAlertDialog still builds the dialog once and rebinds the positive button on each call. requestLocationUpdates still passes a null Looper.

Other files use the same unclear names, so this has to move together with them. MoreRentDetailsFragment switches to PermissionFragmentHelper and VolleyError. A fragment counterpart of this activity, LocationFragment, is being added with the same public types. I still need to check that the build actually declares the fastaccess permission library and play-services-location under those names. I also need to check that no subclass overrides anything by its old name.

A test should pin down the timeout behaviour. It should check that the cancellation is posted with a 5000 ms delay and not fired early. It should check that on expiry removeLocationUpdates runs and onLocationReceived gets the request id with false. A delivered LocationResult should stop updates after its first location. A ResolvableApiException from the settings check should start resolution with code 101, and other exceptions should do nothing. Without the permission, requestForLocation should call setForceAccepting(false) and then request with ACCESS_FINE_LOCATION.